Code that reads the stored user from the database helper uses several different method names. This activity calls getLoggedInUser, while other screens use getCurrentUser or loadUserDetails for the same purpose. The call sites should all use the helper's one consistent user-reading method, getUserDetails, so the post listing screen still builds and loads the user's id and store id.

In this activity the stored user is read through database.getLoggedInUser() in four places. One is the initial setup. One is a background refresh, which resets userId to "" and then fills it from userDetails when a user exists. One is where a fresh DatabaseHelper is built and opened, and it reads both userId and storeId. The last is inside a try block that opens the database if needed. Other callers of the same helper use getCurrentUser or loadUserDetails instead. The helper is being settled on getUserDetails, so every name has to agree.

The fix is only a rename at each call site. The null checks on userDetails stay as they are, so no user still leaves userId untouched, or empty in the refresh path. I'm not adding an alias in the helper, since that would keep the inconsistency alive. The other activities and fragments change together with this one. I still need to grep the project for leftover getLoggedInUser callers. A test should confirm that userId and storeId are filled from the stored user, and that with no user the refresh path leaves userId empty.